Three problems in the POS request handling need fixing. First, a device work key string between 100 and 119 characters long crashes the key-loading path instead of being handled, because the MAC key slice needs 120 characters. Second, showing a QR code never reports success: even when the terminal returns result 0, the app gets a QR error with code 20. Third, the card-reading debug logs print full card numbers, PANs, PIN randoms, encrypted PIN blocks and track hex. The logs should keep only the lengths of these values, while the diagnostics stay useful.

In the work-key setup, `deviceWorkKey` is cut into three 40-hex-char slices, for the work key, PIN key and MAC key. The guard only asks for `len >= 100`, but the third slice is `substring(80, 120)`. Any string from 100 to 119 characters passes the guard and then throws on that last substring. The comment repeats the wrong bound. The slicing needs 120 characters, so the guard should be 120. I considered loading the first two keys when only those are present. The comment says all three stay null and are still sent below the threshold, though, and keeping that all-or-nothing rule is simpler. So I only change the number in the guard and in the comment.

Edge cases for the key: exactly 120 characters now loads all three keys. Anything from 100 to 119 now falls into the all-null branch instead of throwing. Longer strings still use only the first 120 characters, which matches the old behaviour for valid input.

For the QR code, `generateQRCode` returns a `cmdReturn`. Today the code only checks for 14 (cancelled, with a log line) and 1. The comment says every path ends in `onShowQrcodeError`, and any other result, including 0 or a null return, is reported as 20. A successful display therefore looks like a failure to the caller. I'll check for `Return_Result == 0` first, with a null guard, call `mICallBackPosInteface.onShowQrcodeSuccess()` and return early, so the error branches below stay as they are. A null return still ends up as error 20. I should confirm that `onShowQrcodeSuccess` exists on the callback interface and that implementers handle it. If it's newly added, the other implementations need updating.

The logging problem shows up in two near-identical card-read blocks, one around the swipe/track path and one further down. Each logs `Return_CardNo`, `Return_PAN`, `Return_PinRandom` and `Return_PSAMPIN` as full hex through `Util.BinToHex`, and logs the whole `trackStr`. I'll replace each of these with a length-only message. That still tells someone debugging whether the field arrived and how big it was, without the contents. In the first block I must keep `trackStr` itself, because it is still computed and used right after to build `Return_PSAMRandom` from its tail. Only the log line changes. The `CardType` logging stays as it is. Both blocks have to change together. Fixing only one would leave the same data in the logs through the other flow, so I'll search the rest of the class for other `BinToHex` log calls on these fields.

Tests should cover these cases. A work-key string of 119 characters should not throw and should leave all three keys null. A 120-character string should produce the three expected byte arrays. For the QR code, a mocked `itcommm` that returns result 0 should trigger `onShowQrcodeSuccess` exactly once and never `onShowQrcodeError`. Results 14 and 1 should keep their current callbacks, and a null return or any other code should still report 20. For logging, a test with a captured appender can run a card read with known card number and PAN bytes and assert that their hex never appears in the output, while the length messages do.